In NumberPasswordView, several parameters have names that tell a reader nothing. The digit passed to inputDigit is called `i`. The TextWatcher callbacks use `i`, `i1` and `i2`. The finish-input setter's parameter is `mOnFinishInput`, which looks like a field name. These names make the view harder to read and maintain. Parameters should carry meaningful names, and behaviour must stay exactly the same.

inputDigit takes the pressed digit as `i`. When `currentIndex` is between -1 and below 3, it advances the index and writes that value into the matching pass view, so I'm renaming it `digit`. The two empty TextWatcher methods take `i`, `i1`, `i2`. Those positions have different meanings in each callback, so I'll use the interface's own names: beforeTextChanged gets start/count/after, and onTextChanged gets start/before/count. Copying one name set into both methods would mislead readers. setOnFinishInput's parameter `mOnFinishInput` uses a member-style prefix even though it is a parameter. I'll call it `listener` and keep the assignment to `finishInputListener`.

These renames are local to each method. Java doesn't expose parameter names to callers, so nothing outside this file needs to change. I won't touch the method names or the field names, since those are part of how other code uses the view. The logic stays the same, and so do the bounds check and the visibility toggles. A test isn't really needed beyond confirming that the project compiles and that entering digits still fills the four slots.